The waypoint event handling code is full of redundant noise. It walks CraftableWP.serverWaypoints through raw, untyped iterators and casts every element back to PlayerWaypoints, and it wraps a plain method call in needless parentheses. The same habit runs through the rendering, tile entity and wand code, where casts to float or double add nothing. The compiler warns about the raw types, and the clutter makes the loops harder to read and review. I want these spots made type-correct and tidy, with no change in behaviour: the same waypoint sets are flagged, loaded and updated as today.

Three static or event methods, worldLoad, saveLoad and updateWaypoints, each take an Iterator over CraftableWP.serverWaypoints.values(). Each uses the raw Iterator type and casts next() to PlayerWaypoints. The loop bodies then call setLoadNeeded, loadNeeded and get with the world's save folder. The cast works only because the map's values are PlayerWaypoints, which they probably are if the map is declared with that value type. Declaring the iterator as Iterator<PlayerWaypoints> lets the compiler check this and makes the cast pointless. In playerTick, the parentheses around the getSaveFolder() call do nothing.

I am keeping the explicit iterator loops rather than switching to for-each loops or forEach calls. Nothing in these loops removes entries, so for-each would also work. Keeping the iterators makes this a pure type cleanup and leaves the loop structure untouched. If serverWaypoints is not actually declared with PlayerWaypoints values, the typed iterator will not compile. That is the one thing to confirm before making the change, and a compile error there would be a useful signal anyway.

The casts in the other classes are the same kind of noise, but each needs a check that arithmetic stays the same. In Waypoint, int divided by 255.0F already promotes to float. In TileWaypoint, adding 0.5D already promotes the int coordinates, and the Object cast before instanceof is redundant. In the wand, dividing by count - 1.0 is still floating-point. ClientEvents relies on w.x and w.y being numeric fields that widen to float. The offY change in ItemWaypointWand needs care: it drops a float cast on w.y, which could shift precision only if w.y is an int too large for a float to hold exactly, since ClientEvents assigns w.y arithmetic to a float and so rules out a double. That still needs a look. No new behaviour needs a test, but the existing waypoint load, save and render paths should behave identically afterwards.